Several card and double-link handlers store the result of ViewModelKt.getViewModelScope in a variable typed as CloseableCoroutineScope, which is imported from androidx.lifecycle.viewmodel.internal. That internal class should not be a dependency of app code. These handlers should rely only on the public coroutine scope type, so that lifecycle library updates do not break them.

In ShortcutRangeHandler.invoke, the scope of the app view model is held in a local typed as CloseableCoroutineScope from an androidx internal package. The only use of it is as the first argument to BuildersKt.launch, together with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. Nothing there needs the closeable part. Naming the internal implementation type ties the code to a detail the lifecycle library is free to rename or move, and then the build breaks.

The smallest fix is to type the local as kotlinx.coroutines.CoroutineScope and swap the import. I am not changing the launch call or adding a wrapper. The same pattern appears in CardFragmentTask, CardInfoTaskRunner, ImageMaskClickListener, AnnotationDeleteClickListener, CardInfoUriCallback, CardDoubleLinkSaveAction and DoubleLinkDeleteClickListener, and probably in other files too, so I'll search for every import of the internal class. Behaviour stays the same. A compile check with no remaining references to the internal package is the main thing to verify.